MoreFeaturesFragment holds its view binding in a class called hk2 and inflates it through a static method called c. Neither name tells a reader which layout the binding belongs to or what the call does. The binding class and its inflate entry point should carry readable names that match the fragment_more_features layout, so the fragment's setup code explains itself.

Today onCreateView calls hk2.c(inflater) and returns binding.getRoot(). The binding class's own comment says it binds fragment_more_features for MoreFeaturesFragment, and its comments label the two c overloads as inflate(inflater) and inflate(inflater, parent, attachToParent). So the behaviour is already right. Only the names mislead. I'm renaming the class to FragmentMoreFeaturesBinding and both overloads to inflate, which follows the usual convention of layout name plus "Binding". Adding a wrapper or alias would leave the opaque name alive, so I'm not doing that. The single-argument overload still delegates with a null parent and false, so what it does stays the same. The field names b, d, h, i and the rest are also unclear, but they're out of scope here. This fragment reads them, so I leave them as they are.

In this file I swap the import, the type of the public binding field, and the call in onCreateView. The binding class is renamed alongside this. Any other caller of hk2 or hk2.c still needs a search. The public binding field changes type, so code outside the fragment that reads it will need updating too. A test should check that the fragment still inflates fragment_more_features, that getRoot() is returned, and that the continue button and image views resolve.